The offline-sync preferences class has names that mislead readers. The constant for the pending-intent flag is spelled as if it meant "indent", and the local in the string-writing helper is a single letter that says nothing about what it holds. This is a naming cleanup only. The stored key and all behaviour must stay exactly as they are, so flags that already exist on devices keep being read.

The class keeps its flags as strings in the "FileSync" preferences file. The pending-intent flag is written by setIsIntentPending and read by getIsIntentPending through a constant named PREF_PENDING_INDENT, which is a misspelling of "intent". In putStringValue the result of editor.commit() goes into a boolean called z. That value is whether the synchronous write succeeded, and the method returns it. Neither name tells a reader what it means. The same kind of cleanup is going on in the related preference and data classes, so I am bringing this one into line.

I rename the constant to PREF_PENDING_INTENT and keep its value as "isIntentPending". I do not change the value to match the new name: the key is already persisted on devices, and changing it would quietly reset any pending flag to the default "false". The local becomes committed. The constant is private, so the only references to update are the setter and getter in this class, though I will still search the project in case anything else uses it. No logic changes, so no new test is needed. Any existing test should still show that a flag written with "true" reads back as true under the same stored key.